The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The casts repeat the declared type, clutter every `bind` method, and draw redundant-cast warnings. I'd like them dropped across all the bindings without changing how binding behaves.

Right now `bind` in `FragmentSettingsBinding` looks up `settings_container` and `toolbar`, and casts each result to `FrameLayout` or `MaterialToolbar` before the null check. The same pattern repeats in the logs, template, app-select, main activity and list-item bindings. `findChildViewById` is probably generic in its return type, so the type can be inferred from the assignment target. I'll confirm that signature before relying on it. If it holds, the explicit casts add nothing. The compiler still inserts the checkcast, so a view of the wrong type should still fail with `ClassCastException` at the same point.

I'm only touching lookups that assign to a typed local. The `AppBarLayout` existence check and the `CoordinatorLayout` root cast stay as they are, because neither has an assignment to infer a type from. The `id` bookkeeping and the missing-view exception path don't change. A test should bind a correct layout and check that every field is populated. It should also check that a layout missing `settings_container` or `toolbar` still throws, naming that id.